Our screen tests wait for asynchronous UI and network work by passing a hand-picked timeout to StandIn.idleUntil at every call site. Most use 3000 ms, the dialog tests use 5000, and nothing explains the difference. When the build machine runs slowly, someone has to find and raise dozens of scattered numbers, and new tests copy whichever value is nearby. I want the wait ceiling to live in the StandIn helper, so call sites state only the condition they are waiting for. The ceiling has to be long enough for the slowest existing wait.

Today every screen test that waits on something asynchronous calls StandIn.idleUntil with a condition and a millisecond limit. The accessory, template and merchant tests pass 3000. The dialog tests that wait for a NoticeDialog or a VersionUpdateDialog after mainAfterLogin pass 5000. The merchant tests' helper that scans started intents for a target activity also passes 3000, at the end of a multi-line lambda. The conditions vary a lot: row counts, visible text, a posted request body, a finishing activity. The limit, though, is just a ceiling on how long to idle before giving up. It is not part of what any test checks.

That ceiling is the problem. It is a tuning knob for the environment, and it is scattered across every call. On a slower runner a 3000 ms ceiling could turn into a flaky failure. The only fix would be to edit each call, and the 3000/5000 split suggests that has already happened piecemeal. A reader also can't tell whether a given number matters to the test. As far as I can tell, none of them do.

So I'll let idleUntil own its ceiling and drop the argument from every caller. I could instead add a named constant to each test class, or one shared constant that callers still pass in. Both keep the noise at the call sites and still invite per-test overrides for no reason. A default inside StandIn puts the knob in one place, next to the code that idles the looper. I still need to decide whether to keep a two-argument form for a genuine outlier. Nothing in these tests needs one, so probably not.

The main edge case is the value of the default. It must be at least as long as the largest limit in use, which is 5000 for the dialog waits. Otherwise those tests would regress. Because idleUntil returns as soon as the condition holds, a generous ceiling costs nothing on passing runs. It only makes a genuine failure take a little longer to report. I also have to leave idleFor alone. Calls like idleFor(300) after scrolling past the server total are deliberate fixed waits. They prove that nothing more arrives, so their durations are meaningful and must stay explicit. Conditions that read views or parse dialogs, such as looking up costTv inside the first viewpager page, behave the same whatever the ceiling is.

Beyond the helper itself, every caller has to move to the condition-only form, because otherwise the build breaks or leaves mixed styles. That covers the accessory screens, template screens, merchant screens and dialogs tests, plus any other suites that call idleUntil. I'll search the test sources for every use rather than trust these four files to be all of them. I should also check that the helper's failure still reports clearly that the condition timed out, since the caller no longer says how long it waited.

The suite itself is the check here. Every converted test should still pass, including the dialog waits that used to get 5000 ms, and a deliberately unmet condition should still fail rather than hang. If StandIn has its own tests, one should pin down that idleUntil with no limit returns promptly once the condition becomes true, and gives up after the default ceiling when it never does.